On the waist tool, pinching a point on the picture does not put the bulge at that point. The bulge lands somewhere else, often pinned to an edge or corner. The bulge should sit where the fingers are on the image. Moving the bar should then change the size of that same bulge. This is the tool's main purpose, so a misplaced bulge makes it useless.

In updateFilter, the bulge branch builds GPUImageBulgeDistortionFilter with new PointF(lastX, lastY). The touch handling stores lastX and lastY as raw touch coordinates in pixels. The bulge filter, however, expects its centre in texture space, from 0 to 1. Any real touch therefore gives a centre far outside that range, and the effect misses the spot the user pinched. My fix is to divide by imageView.getWidth() and imageView.getHeight() when building the bulge, which turns the pixel point into a fraction of the view. I keep lastX and lastY in pixels, because other code probably reads them that way, so converting at the point of use is the narrower change. The comment in onCreate still says the centre is 0.5, 0.5 until the first touch, and it should now say these fields hold the last touch point in pixels.

The bar's listener casts imageView.getFilter() to the bulge type. I would rather take the activity's own filter field, which holds exactly what updateFilter just built, so the bar scales the same instance the pinch positioned. A test should pinch at a known pixel point and read the filter's private centre, expecting that point divided by the view size. It should then slide the bar and check that the scale changes on that same filter.